The generic screen helpers in the test support code, such as reading the last toast, the text of a view by id, or a list row, live on the router-specific phone helper. Tests that have nothing to do with the router still have to reach into it. They should use a general phone helper instead, so the router helper carries only router concerns.

Today XunleiTest checks the download toast through RouterPhone.lastToast(). WebcamTest, RouterPluginTest and RouterManagerTest do the same for lastToast, and also for text and row. None of these calls are about the router. They are generic Robolectric screen queries that happen to sit on RouterPhone. The router helper's imports show it currently also pulls in toast, TextView, ListView, login and connectivity machinery. I am moving the plain screen queries into a general helper, com.priviren.xcloud.Phone, and leaving RouterPhone with the router-specific setup and dialog handling.

In XunleiTest that means importing Phone and calling Phone.lastToast() in installXunlei. The instance calls on phone, like tap and waitForToast, stay as they are. Other tests keep RouterPhone.dialog(), so they still need that import. Every static caller of lastToast, text and row across the test tree has to be switched, or compilation breaks. Still to check: that Phone.lastToast returns the same latest-toast text, so the assertion before waitForToast is unchanged.